The UI manager constructs its data commands from bare integers (0 through 4), and it decides which quote-module pushes to forward by matching raw function numbers (0, 10, 16, 17). The loop thread that consumes these commands and the UI controller use the same kind of magic numbers. To find out what a value means, a reader has to rely on comments, and the producer and consumer of a command type can drift apart without anyone noticing. Command kinds and quote function numbers should be referred to by name in every place that uses them, with no change in behaviour.

Right now PbUIManager has one notify method per command kind. Each builds a PbDataCommand with a literal argument: 0 for a full reply, 1 for a repeated-frame reply, 2 for a push, 3 for a timeout and 4 for a status change. A comment next to the constructor call gives that mapping. For module 90000, the push path forwards data only when functionNO is 0, 10, 16 or 17. For any other function number in that module it returns early. PbDataLoopThread has its own switch on mCommandType over the same 0–4 values, and it matches the same quote function numbers. The two sides agree only because they happen to use the same integers.

The fix is to reference named constants. PbDataCommand already holds the command-type concept, so I'll give it COMMAND_DATA_ALL_RETURN, COMMAND_DATA_REP_RETURN, COMMAND_DATA_PUSH, COMMAND_DATA_TIME_OUT and COMMAND_STATUS_CHANGE. Quote function numbers belong in com.galrero.hqunit.PbHQDef, next to PbHQService. An enum would be stronger, but mCommandType is an int and the loop thread switches on it. Keeping int constants leaves the existing switch statements and field types untouched. The values have to remain compile-time constants (static final int) so they are legal case labels.

The catch is that the values must line up exactly. The push filter's 0, 10, 16 and 17 become HQFN_HEARBEAT, HQFN_QUOTATION, HQFN_IDXQUOT and HQFN_MKSTATUS. I'm keeping the existing HEARBEAT spelling so I don't rename something other code may already refer to. The loop thread also needs HQFN_STOCKS (2), HQFN_OPTIONS (5) and HQFN_GLOBALPARA (999). PbUIController's special-page check needs HQFN_QUERYFILE for 11927552. I still need to check whether PbHQDef already defines any of these, and with which values. If one differs from the literal it replaces, routing changes quietly. The module ID 90000 is left as a literal here. Naming it is a separate step.

The same substitution has to happen in PbDataLoopThread, covering its command-type switch, its response switch and its push switch, and in PbUIController.isSpecialPage. Otherwise producer and consumer are still coupled through bare numbers. A test should assert each constant's numeric value: the five command types equal 0–4, and the quote function numbers equal 0, 2, 5, 10, 16, 17, 999 and 11927552. It should also check that a push from module 90000 with function 10 is forwarded, while one with an unlisted function is dropped.